The runnable that refreshes the paired-data combo holds its state in locals named s, s1 and vector. A reader cannot tell which one is the earlier selected item, which is the earlier typed text, and which is the list of table names. The refresh already behaves as intended, but the naming makes its order-dependent restore logic hard to follow and easy to break. The locals should have descriptive names, matching the cleanup going on in nearby GUI runnables, with no change in behavior.

Right now run() returns early if the owner is disposed. Otherwise it reads the combo's selected item into s and its text into s1, before setModel drops the selection. It then collects the names of the PERCENT_GRAPH paired-data tables into a Vector called vector and sorts it with ModelSettings.getNameComparator(). It puts the "TSG_No_Sgraph_Name" message first, installs a new DefaultComboBoxModel, and tries to restore the earlier selection, falling back to the no-selection entry. Last, it reapplies s1 as text only when s1 is non-empty and the list contains it, and then calls updateState(). The logic is fine. The trouble is that s and s1 look interchangeable while having different roles and different restore rules.

I plan to rename only: s to selection, s1 to text, and vector to names. The rename has to cover every use, including the null and length checks, the contains test and the setText call, so the conditions keep their exact shape. I am not changing the raw List and Vector types, adding generics, or merging the two restore steps. The existing comments explain why selection and text are read separately and why the text goes back last, and merging them could change which value ends up in the combo.

Nothing outside this class should need to change, because these are locals. A characterization test should still pin the behavior: the no-selection entry stays first after sorting, a selection whose name has disappeared falls back to that entry, a vanished text is not reapplied, and updateState() runs after the model is set.